Two test classes, ItemTableTest and ToolsTest, each carry their own private copy of the code that reads the latest toast's text out of the custom toast_back layout. A new library test also needs to check toasts. I want one shared way to read toast text so the copies don't drift apart.

Right now ItemTableTest and ToolsTest each have a private toastText(). Both get ShadowToast.getLatestToast(), look up R.id.tipTextView in its view, and return that TextView's text. The two differ only in whether the toast goes into a local variable first. That duplication exists because ToastUtil shows its own layout instead of plain toast text, so each test had to repeat the lookup. The new LibraryTest imports ShadowToast too and would probably become a third copy.

The Screens helper already holds static view helpers such as text(activity, id), so a static toastText() belongs next to them. That means Screens needs imports for R and ShadowToast. The two private copies get deleted, along with the imports they leave unused: ShadowToast in both classes and Toast in ToolsTest. One edge case stays: if no toast has been shown, getLatestToast() is probably null and the helper fails with an NPE, just as the old copies did. Tests that already assert on toast text should pass unchanged through the shared helper.